The weather overlay (radar or satellite) is drawn by stretching a small, scaled-down image up to map size on every draw call. That repeats filtered scaling work each time the map redraws, which happens often while panning or zooming. The image should be scaled up once when it is fetched, and the overlay should simply draw it at its own size, centred on its point, with the user's transparency setting. What the user sees should not change.

Right now WeatherOverlay.draw converts the stored center GeoPoint to pixels and multiplies the bitmap's width and height by MyWxMobileApp.weatherLayerScaleDown. It builds a Rect centred on that point and calls drawBitmap with a null source rect and that destination rect, using a Paint with FILTER_BITMAP_FLAG so the scale-up looks smooth. The stretch and the filtering are done on every frame for an image that never changes. I want FetchAgent to scale the image back up to the map's pixel size once, when the image arrives, and hand over a full-size BitmapDrawable. The overlay then uses the plain left/top form of drawBitmap, offsetting by half the image's own width and height. No Rect is needed, and the filter flag is no longer needed because nothing is scaled at draw time. The alpha still comes from MyWxMobileApp.overlayAlpha.

The other choice would be to cache a scaled Rect or bitmap inside the overlay. But the fetch code already knows the scale factor, so doing the scaling there keeps the overlay simple and keeps the scale factor out of it. I still need to check every place that builds a WeatherOverlay to make sure it passes the upscaled bitmap. Otherwise the image would show up at 1/weatherLayerScaleDown of its intended size. Integer division by 2 can put odd-sized images off by a pixel, which matches the current rounding closely enough. A test should confirm the bitmap the overlay receives has the map's dimensions and is drawn centred on the projected point.